After a page load stops the offline update and a new one starts, confirming the first prompt downloads nothing. The first run only marks the update as running. Confirming the first prompt after a page load should retry pending resources and download everything, so the offline store actually updates.

Right now doRun calls manager.release(), then looks at manager.running. If the flag is false, it only sets it to true and returns without downloading. The retry of pending resources and downloadAll run only on a later call, when the flag is already true. A page load clears running, so the first confirmed prompt after it gets swallowed, and the user has to trigger the update a second time. The flag works as a skip-once gate, and nothing the user does maps to that skip.

I'll drop the branch. Every run sets running to true, logs the start, calls retryPendingResources, then downloadAll(params). I'm not adding a counter or some other way to tell the first call apart, because the flag already gets set again on each run, and the doc comment should say that. The test I want: start the update at the handshake, load the server's first page, confirm the next prompt, and assert the server receives the must-download request.